The dialog classes are full of redundant casts around view lookups, such as casting the close button to Button just to attach a click listener. Each cast adds noise and leaves an import that is otherwise unused. I want the view setup in these dialogs to read cleanly, with behaviour unchanged.

In AnimatedTipDialog.initViews the code casts every findView result. It casts the close button to Button only to call setOnClickListener, which any View has. It casts the Lottie view to LottieAnimationView and the banner to TextView. Those casts are probably left over from when findView returned a plain View. The other dialogs already assign $(…) to typed locals without a cast, and MessageDialog calls setOnClickListener on a bare findView, so the helper is probably generic and infers the target type. I still need to check its signature in BaseLayoutDialog.

I drop the casts rather than add typed wrapper methods. For the close button I call setOnClickListener straight on the result, which makes the Button import unused, so I remove it. The same cleanup goes through the sibling dialogs, and UserGuideDialog can use LottieDrawable.INFINITE in place of a bare -1.

Behaviour should not change. Inference gives the same unchecked cast as before, so a wrong view type in the layout still fails at runtime. The check that matters is that the project compiles and each dialog still binds its close button, animation and text.